The communication service contract describes its parameters wrongly. Socket setup, command cancellation, general cancellation and disconnect handling carry names and documentation that do not match what the arguments mean. Callers reading the contract are likely to pass values in the wrong order or misread the flags. The contract should describe the real meaning of each argument.

In IComunicacaoService, configurarSocket names its arguments ip then porta. cancelarEnvioDeComando takes laco, dispositivo and a flag whose doc says it decides whether observers are notified. cancelar's flag is named for observer notification, and tratarDesconexao takes ip and porta. The intended meaning is probably different. Socket setup takes the port first. Cancelling a command works on a command byte and a sequencial, and the flag chooses between dropping only that sequencial and dropping all of them. cancelar's flag is about disconnecting. The strings passed to tratarDesconexao are messages, not an address.

The types and order stay the same, so this is a naming and documentation fix to the interface only, not a reordering of parameters. That still needs checking. Implementations and call sites should be reviewed to confirm they already pass the port first to configurarSocket and use the flags as the new names describe. A mismatch there would be a real bug. Any test should pin down the argument order at the socket setup call and the total-versus-single cancellation behaviour.